The contact callbacks on our physics actors use fixture parameter names that differ from class to class and often mislead. In the switch button, the parameter called otherFixture actually holds the button's own fixture, yet it is compared against sensorFixture. Every override should use the same accurate names for "the other actor's fixture" and "this actor's fixture", so later edits do not pick the wrong fixture. Behaviour must not change.

In SwitchButton, onBeginContact and onEndContact take (other, mainFixture, contact, otherFixture). The press and release logic tests otherFixture == sensorFixture. Because sensorFixture belongs to the button, that fourth argument must be the button's own fixture. So "otherFixture" is the wrong name, and "mainFixture" is really the other actor's fixture. The other actors use their own mixes: fixtureA/fixtureB, comp/otherFix. WoodenCrate compares fixtureB with its own bodyFixture, and Spring reads categoryBits from fixtureA, which is the other body's fixture. The positions are consistent; only the names are confusing.

I'll rename the parameters to otherFixture for the second position and ownFixture for the fourth, in SwitchButton and in every other override, including onPreSolve in AreaTrigger. Swapping the argument order to match the old names would be another route, but it would mean changing every caller and every comparison at once, with a real risk of silently inverting a check. Renaming keeps positions and super calls exactly as they are, so runtime behaviour stays the same. The base PhysicsActor declarations and the contact dispatcher probably need the same names; that still needs a look. A test should check that the button texture and sounds react only to the sensor fixture, and that a contact on the wide outer fixture does nothing.